The topic tag list shows stale content when rows are recycled. The "create topic" row can still show the media type badge, the follow-recommend flag, and the post-count indicator left over from an earlier topic. A topic whose hot-post data has no usable image ends up with no cover at all. A topic with no description keeps the previous row's description text. Refreshing the list can also crash when the adapter has no backing list yet. Each row should show only its own data, and every topic should get a cover.

This is a RecyclerView adapter, so views are reused. Any branch that sets a view's visibility or text without resetting it in the other branch leaks state from one row to the next. The create-topic branch sets the background and clears `mTitle`. It never touches `mediaType`, `followRecommendFlag` or `postIncCntView`, so a recycled row can keep them visible. `postIncCntView` is only hidden inside the click listener. I'll hide the first two with GONE and the count view with INVISIBLE, matching what the click handler already does. In the same way, `topicDesc` is only set when `desc` is non-empty, so an empty description has to clear the text.

The cover logic also has a hole. When the topic has hot posts but the inner check that leads to the image/url handling fails, nothing loads, and the placeholder or an old image stays. I'll add an else that falls back to `loadTopicCover(itemDto, itemDto.topicCoverID)`, the same source the no-hot-posts path describes in its comment. The early `return` after `loadCover` exits the whole method, not just the if/else. It also blocks anything placed after the block, so I'll drop it. Whatever follows that block in this method probably now runs after `loadCover` too, and that still needs a look.

In the refresh path, `sizeSame` already guards against an empty `feedContents`, but `clear()` on a null list would throw. Creating the list lazily right before clearing is simpler than changing the constructor.

Tests should bind a create-topic row after a normal row and check that the badge, flag and count views are hidden. They should cover hot posts with no usable image and expect `topicCoverID` to be used, an empty desc after a non-empty one, and a refresh while `feedContents` is null.